The dashboard tests stop once the "您的登录状态已失效" notice sends the merchant to the login screen. Nobody checks what happens on returning to the dashboard: the notice should come back, and declining it should close the app. The no-shop merchant test must also log in with an explicit password.

The expired-session test ends after the dialog's positive button is pressed and `opened(main, LoginActivity.class)` confirms the login screen was requested. The other branch goes untested. If the merchant comes back to the dashboard tab without logging in, the notice should appear again, and the negative button should finish `MainActivity`. I switch `tabs` to 1 and back to 0 to re-enter the dashboard. Then I wait with `until` for `ShadowDialog.getLatestDialog()` to be a different object from the first `dialog`, because the dismissed one is still the latest until the new notice exists. I press NEGATIVE on that new dialog and assert `main.isFinishing()`.

The no-shop test now calls `main(NO_SHOP, "123456")`. The shared helper in `ShopTestBase` probably needs to take a password so each test logs in with the right credentials. That helper and its other callers still need a look. The empty-state and refresh-visibility assertions stay as they are.